The grouped location list reads the HCI location query response through public fields (common, locations, stations). The response models now keep their data private and expose it only through getters. The constructor has to read the common data, its locations, and the station events through that accessor-based API, so it compiles and behaves as before.

Right now the GroupedLocationList constructor reaches straight into locationQuery.common, commonData.locations and locationQuery.stations. It throws an IllegalArgumentException when the common block is null. It maps each HCI location into the locations array with LocationMapper, then sizes entries from the station list. The response classes are moving to private state with getters, and the station list is exposed as getEvtLocL, which probably matches the wire field name. So these direct field reads no longer match the model. I'm switching to getCommon(), getLocations() and getEvtLocL(). Keeping local variables like stations lets the rest of the loop stay untouched.

The null check on common stays, so a missing common block still fails early with the same "HCICommon invalid" message. An empty location or station list should still give empty arrays. Other code that reads these fields directly probably needs the same update and still needs a look. A test should parse a sample response and check that the locations and entries counts match the input lists. It should also check that a response without common data still throws.